All the cydelix SDK job tests extending CydelixSdkBase currently share one Robolectric sandbox, so the SDK's singletons carry over from one test class to the next. Each test class should get a clean SDK. This matters most now that a new mix-mode engine-registry job is being added.

Today CydelixSdkBase carries @Config(application = Application.class, instrumentedPackages = {"sandbox.cydelixsdk"}). Every subclass inherits that same instrumentedPackages value. The base class javadoc notes that having its own sandbox keeps the SDK singletons apart. That only separates the SDK job tests from other tests, not from each other. Since the singletons live as long as the sandbox, state such as CommonApp's mix flag and KMixManager's engines can leak between SdkStartJobTest, HostMeetingEngineJobTest and the new EngineRegistryJobTest, whose @Before turns mix mode on.

I'll keep only the application in the base @Config and have each concrete class name its own package, such as sandbox.cydelix.start, .engine and .registry. Keeping a per-class key in the base is not an option, because an annotation value can't vary by subclass. I'll update the javadoc to say that every new subclass needs its own package. If a subclass forgets, it probably lands in the default sandbox and shares state with other tests that do the same. The tests should check that mix-mode setup in the registry job doesn't change how the start and engine jobs behave when all classes run in one pass.